The main screen's rotating sponsor banner has two faults. When the rotation reaches a sponsor whose link is not a web address, tapping the banner still opens the previous sponsor's link. The rotation timer also keeps running after the main screen is destroyed, so background work continues for a screen that no longer exists. A tap on a sponsor without a web link should do nothing. The rotation should stop when the screen goes away. The startup test should cover both behaviours so that neither fault returns.

In MainActivity the sponsor task shows the next sponsor's image. If that sponsor's Link does not start with "http" (case-insensitive), the task returns early, and the comment there says this keeps the current click listener. That listener belongs to the previous sponsor, so a tap on the banner opens the wrong site. The fix is to clear the listener with setOnClickListener(null) before returning. I could have set a listener that does nothing, but null is simpler and leaves the banner with no listener. I rewrite the comment to match. The sponsorTimer is never cancelled, because onStop only sets isActive to false. I add an onDestroy that cancels the timer if it exists. Cancelling in onStop would end the rotation whenever the app goes to the background, and the timer might not be rescheduled on return, so onDestroy is the safer place.

The existing test uses two sponsors, and the second one has a valid http link. To reach the non-web case I copy the second sponsor into a third entry in the test server's AppSponsor list and give it the link "sponsor-three.example", which has no scheme. The list has to be changed before the activity starts, so startMain() no longer fits. I build the activity with Robolectric.buildActivity(...).setup(), keep the controller, and call finishBackgroundWork() myself. Keeping the controller also lets me drive the activity through the rest of its lifecycle.

After the existing check that the second sponsor opens its address, I run sponsorTask once more and idle the main looper. Then I click the banner and assert that getNextStartedActivity() is null. This depends on the rotation moving from the second sponsor to the third. It also depends on the index advancing in list order, which I should confirm in the task. At the end of the test I call pause, stop and destroy on the controller. Then I try to schedule a fresh TimerTask on sponsorTimer and expect an IllegalStateException. java.util.Timer throws that on a cancelled timer, so it is a direct check that the timer was cancelled, not just that no more ticks are seen.

The test calls the sponsorTask and sponsorTimer fields directly, so both must still be reachable from the test package. The rest of the test runs before the destroy calls, on the same activity, and should be unaffected.